The hero catalogue's sortable columns misbehave. Switching from one column to another and back can sort the returning column descending on its first click, because leftover state from an earlier choice lingers. Every column should start ascending whenever it is chosen again. The descending sort by type pinyin does not hold up when a hero lacks a reading: such pairs all compare as 1, which is inconsistent and can leave the order unpredictable. Heroes without a reading should simply sort last. The numeric tie-break also treats a missing first value as equal to anything. A missing value should count as 0 on either side.

Each column header's click handler clears the direction flags of the other columns before toggling its own. If the flag is false, it sets the up arrow, sets the flag to true and sorts ascending. The lists it clears are incomplete. The death handler leaves isDownShanghai and isDownzhiliao alone. The damage handler leaves isDownJisha and isDownDeath. The heal, zudang, time and gongfanjisha handlers all leave isDownJisha. So going from death to damage and back to death finds isDownDeath still true, and the death column sorts in the wrong direction. The fix is to add the missing resets to each handler so that every other column's flag is cleared.

I could fold all the flags into a single "current column plus direction" field. That would prevent this kind of drift for good. It would also mean touching every handler and whatever reads these booleans elsewhere in the class, which still needs a look. Adding the missing assignments is the smaller, lower-risk step. It matches how the handlers are already written, and it is what makes the behaviour correct now.

sortForZimuMax is the bigger problem. Its comparator starts at 1 and returns 1 when lhs is null, when either reading is empty, and whenever anything throws, such as a null pinyin array. This breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, so the result depends on input order. Collections.sort may also reject it with a "violates its general contract" error on larger lists. I will pull the reading out through a small helper that maps a null array or a null first element to "". Then I compare rhs's reading to lhs's reading for the descending order, and fall back to String2IntegerCompare on hero id when they are equal. Since "" sorts below every non-empty string, a hero with no reading lands last in the descending order, and it does so consistently. An empty reading now also compares as "" instead of being special-cased. I will update the doc comment to say that a missing reading sorts last. The helper calls getPinyin() on the bean itself, so a null bean would now fail where it used to return 1. The list probably never holds nulls, but I should confirm that where it is filled.

String2IntegerCompare parses both strings inside one try block. If s1 fails to parse, s2 is never parsed, so null or junk against "5" gives 0. The existing comment even says so. That asymmetry makes the hero-id tie-break, and any stat column that uses it, inconsistent in the same way the pinyin comparator is. Parsing each value in its own try block and leaving a failure at 0 makes the function antisymmetric: "5" against null gives 1, and null against "5" gives -1. Parse failures are expected for "-"-style placeholders, so I will also drop the printStackTrace and stop flooding the log, and rewrite the comment to match.

Callers that pass possibly-missing values now get a real order where they used to get "equal". That is the intent, but anything that relied on stable ties for missing values will change position. Rows without server data should move to one end of the column consistently, which fits showing "-" first when a column sorts ascending.

A test should open the catalogue and check that a hero with no server row shows "-" in its stat columns. It should check that sorting the win column ascending puts "-" first and that a second click reverses it. Most importantly, it should click death, then damage, then death, and assert that death comes back ascending, with "-" first and the numbers increasing. It is also worth pinning the type-pinyin order with an id tie-break, and checking that heroes lacking a reading end up together at the tail of the descending sort.